Float icon ads are being requested with the wrong ad position, so the SDK cannot match the slot. Once one icon has been shown, later icon loads are dropped for good. Only one icon should show at a time, and a load that arrives while one is up should run after that icon closes.

Right now `loadIconAD` returns early when `canLoadIconAD` is false and drops the request outright. The close and destroy paths never set the flag back to true, so once it is cleared a second icon can never load. The close handler already checks `pendingInfo` and replays it, but nothing on the blocked path ever fills `pendingInfo`, so that replay never fires. I will store the incoming info in `pendingInfo` when loading is blocked. I will reset `canLoadIconAD` to true in both teardown paths after the ad is removed from `iconAdArray`. In the close path that reset must happen before the `pendingInfo` check, so the replayed load gets through.

Separately, `AdParams.Builder` is being built from `info.getActivity()`. It should be built from `info.getPosId()`, which is probably what the SDK builder expects.

There is an edge case: several loads can arrive while one icon is up. Only the last one is kept, which fits the one-at-a-time rule.

Tests should check three things. A load during a visible icon should run after close. After destroy, a new load should proceed. The ad params should carry the position id.